The map list activity is full of redundant explicit casts, such as the adapter wrapped in a PagerAdapter cast, `this` cast to Context or Activity, and the indicator and title views cast to interfaces they already implement. It also imports types that exist only to support those casts. The noise makes the tab and pager setup hard to read and keeps imports around that serve no purpose. Please clean up the screen so it reads like ordinary hand-written code, without changing what the activity does: tabs, indicator, page switching and the back button must behave exactly as before.

Right now the setup in MapListActivity casts almost every expression it passes somewhere. The FragmentListPagerAdapter is cast to PagerAdapter before setAdapter. `this` is cast to Context for the CommonNavigator constructor and to Activity for DataBindingUtil.setContentView. The anonymous CommonNavigatorAdapter is cast to itself, the anonymous ViewPager.OnPageChangeListener is cast to its own type, and commonNavigator is cast to IPagerNavigator for setNavigator. The adapter callbacks return `(IPagerIndicator) indicator` and `(IPagerTitleView) badgeTitleView`, and setInnerPagerTitleView receives `(IPagerTitleView) titleView`. The result of setContentView is also cast to MapListActivityBinding.

None of these casts does any work. Each value already has the target type, or is a subtype of it, through inheritance or interface implementation. An activity is a Context and an Activity. The anonymous classes are instances of the type they are cast to. setContentView is generic in its binding type, so the assignment to dataBinding infers MapListActivityBinding without help. The only reason the file imports Activity, PagerAdapter and IPagerNavigator is to name those casts, so the imports go away along with them.

I considered leaving the casts where they might document intent, for example the interface casts on return values. The method signatures already say the return types are IPagerIndicator and IPagerTitleView, though, so the casts repeat what the compiler checks anyway. I won't restructure anything else. The null checks on dataBinding and its fields, the fragment list, and the tab width comment stay as they are, because the request is readability without any change in behaviour.

The one thing to check when dropping a cast is that it doesn't steer overload resolution or hide a type mismatch. The receivers here (CommonNavigator, setContentView, setNavigator, setAdapter, addOnPageChangeListener) should each resolve to the same method with the uncast argument. I'll still confirm that by compiling rather than assume it. The implicit conversions also depend on a few types in the project. FragmentListPagerAdapter has to extend PagerAdapter. The concrete indicator has to implement IPagerIndicator. The title view and badge view have to implement IPagerTitleView. If any of these were only satisfied through the cast, the compiler will now reject it, which is better than a ClassCastException at runtime.

The IPagerIndicator and IPagerTitleView imports probably still need to stay, because the overridden adapter methods declare those return types. Context is probably still used elsewhere in the file, likely by a start helper, so I'll keep it unless the compiler or IDE reports it unused. The cleanup is limited to this file and needs no matching change anywhere else.

There is no new logic here for a unit test to cover. The main check is that the project compiles cleanly with no unused-import warnings left for the removed types. A quick run on a device should also show that the screen opens, the tabs render at their fixed width with the rounded indicator background, swiping the pager moves the indicator, tapping a tab switches pages, and the left image still closes the screen. If there is an instrumented test for this screen, it should pass unchanged.